The barcode screen's code is hard to read. The URL format check compares against a bare 8 with only a comment to explain it, and the share helper takes a parameter called "link" even though it shares any barcode text. I want it clearer without changing what the screen does.

Right now `go_to_link` builds an `ACTION_VIEW` intent in a temporary variable that is used only once. `share_text` calls its argument `link` and passes it to `setText`, even though the value is the barcode's plain text and not always a URL. The first-creation check compares `_barcode.valueFormat` to the literal 8, and only a trailing comment says this means URL. None of this is a bug, but a reader has to trust that comment. The same kind of naming cleanup is happening in other activities, with names like `view1` and `data_passed` being replaced.

I'll pass the new intent straight to `startActivity`, rename the parameter to `text`, and compare against `Barcode.URL`. That constant should hold the same value, 8, which I'll confirm. If so, the check still fires only when `savedInstanceState` is null, and the screen behaves exactly as before. A test only needs to show that a URL barcode still opens its link on first creation and that sharing still sends the raw text.